On the heart-rate page's day view, the chart's x-axis labels come out as raw floats with "时" appended, such as "1.0时", and are off by one from the real hour. They should read as whole hours starting at 0时. Positions below the first point should show no label.

Right now getFormattedValue, for type "1", just concatenates the float with "时". That yields labels like "3.0时", unlike the week, month and year modes, which all cast to int first. The day data also seems to be plotted with x shifted up by one, so x=1 stands for hour 0. The label should therefore be the int cast minus one. I'm inferring that offset from the chart data setup elsewhere in the file, which I still need to confirm. If I'm wrong, every label moves by an hour.

I'll keep the single nested ternary so the day branch stays in line with the other modes, rather than restructuring the whole formatter. The edge case is values below 1. Subtracting one there would give "-1时", even for a fractional value. For any value under 1 I return an empty string, so the axis origin has no label. A test should check that 1 gives "0时", 24 gives "23时", 0 gives "", and the other modes come out unchanged.